Exporting from settings is incomplete. The user can choose where to save the export, but the prepared data still needs to be written to that file, and the user needs to be told the result. The wanted outcome: the pending export text is saved in full to the chosen file. The settings status then shows a "done" message, or the reason the save failed. Without this, an export cannot be relied on as a backup.

Today ua0 is only the QR scanner factory (kind 6). Its invoke casts its argument to a Context and builds a CameraPreviewView. The settings screen probably gets the chosen document back through an activity-result launcher whose callback is a Function1 taking a Uri, or null when the user cancels. So I can give ua0 a kind 7 that handles that callback. Call sites already build these lambda classes by constructor and kind byte, so I add a second constructor taking the Context, the done message, the pending-data state and the status state. It delegates to the existing constructor with nulls for the scanner fields. The new fields cannot be final because they are set after delegation. In invoke, kind 7 has to branch off before the camera code. The invoke parameter is named context but is really the Uri, so I must use this.context for the ContentResolver.

I read the pending text and clear it before anything else, so a repeated callback cannot write it twice. This also means a cancelled picker discards it, and a fresh export has to prepare it again. When the Uri or the data is null, nothing is written and the status is left alone. I write the text as UTF-8 through openOutputStream in try-with-resources. If openOutputStream returns null, the write throws a NullPointerException. Catching RuntimeException next to IOException sends that case to the status message too. The exception message itself can be null, which I accept for now.

Tests should check that the file receives exactly the UTF-8 bytes and that the status becomes the done message. They should also check that a null Uri clears the pending data without changing the status, and that a failing stream puts the error message into the status.